TextUtil carries many aliases for the same few helpers. concat has concatThree, joinThree, joinLines, joinWithSeparator and o. combinedLength has six more names, including m. appendAll has appendPair, appendToString, q and appendAndBuild. newBuilder has startBuilder. compareSelection has compareSelected and b. Every screen calls whichever name it happened to pick, so the same operation reads differently from file to file and one-letter names hide what they do. I want one name per helper, every caller moved onto it, and the aliases removed, with the text each screen displays left exactly as it is now.

In this adapter every "label then value%" row goes through TextUtil.appendAndBuild. It takes the StringBuilder that addRowThenBuilder returns, appends the ratio and "%", and returns the string, which becomes the value of the outer appendLabeledRow. In TextUtil the String overload of appendAndBuild only forwards to appendAll. The int overload appends directly with the same body. So appendAndBuild is just one more name for appendAll, next to appendPair, appendSuffix, appendWithSuffix, appendToString and q. The class comment even says the duplicates exist only because screens call them under different names. That is the whole problem here: nothing is broken, but the aliases make every call site harder to read.

I am keeping appendAll, because its name describes the operation and other helpers already delegate to it. I could make the aliases deprecated wrappers instead, but then the duplicates stay and callers keep drifting between names. Deleting them and renaming every call site is cleaner. The compiler then flags any caller I missed. The int overload of appendAndBuild has to become an appendAll(StringBuilder, int, String) overload, because some caller probably passes an int. In this file every argument is a data field that appears to be a String, so the calls here should resolve to the String overload. That is still worth confirming against the field types.

The nested rows in this adapter are the delicate part. The sub-work ratio row is nine levels deep. The dapa upper/lower rate row and the joint-duty, industry-evaluation and bid-lower-rate rows are shallower. The comments point out that each ratio argument sits after the closing parentheses of the deeper calls. A label and its ratio must stay at the same depth or values land on the wrong label. So I change only the method name and leave every argument list and parenthesis in place. The evaluation order, with inner addRowThenBuilder calls appending their rows first, stays the same. The formatNumber and "원" rows use addRowThenBuilder plus plain append chains and need no change.

Other callers need the same treatment. MsgManageActivity uses appendAndBuild together with startBuilder, so that becomes appendAll with newBuilder. BidResultAdapter uses q, o and m, which become appendAll, concat and combinedLength. AuthCredentials uses appendToString. RealPriceInfo uses appendPair, and it also uses the two-argument concat that returns a StringBuilder. That overload collides in meaning with the three-argument String concat, so I rename it to newBuilder(a, b), next to the one-argument newBuilder. Callers of compareSelected and b move to compareSelection. Other screens not covered above probably use the remaining aliases, and each one needs a look.

Overload resolution is the edge case. After the rename, appendAll(sb, String, String) and appendAll(sb, int, String) coexist, and newBuilder(String) and newBuilder(String, String) coexist. A caller passing a char or a long could now bind differently than before, so any numeric arguments need checking. Null values behave as before, since StringBuilder.append(null String) still writes "null". The rename leaves that unchanged.

For testing, I want the detail screen text to stay identical for one notice record with all fields set and another with empty ratios. Above all, the sub-work ratio rows 1 through 9 must keep their values in order, and the dapa upper and lower rates must stay on their own labels. A small unit test of appendAll with both overloads, and of newBuilder(a, b), would pin down the helper behaviour. A clean build confirms that no alias is still referenced.